In the special list screen, the private helper that builds and attaches the list header is called `addHeaderView2`. The "2" hints that a first version exists somewhere, which misleads readers. Give it a plain, descriptive name so the setup code reads clearly. Behavior must not change.

Right now the setup code in `SpecialListFragment` calls `addHeaderView2()`. That method inflates `layout_special_headview`, runs `ViewHelper.init` on it, and adds it as a header to the `ExpandableListView` inside `pullRefreshList`. The call comes before `loadData`, because older ListView versions reject `addHeaderView` once an adapter is set. Nothing explains the "2" suffix, so a reader could go hunting for another variant. I'm renaming it to `addHeaderView()`. The method is private, so only the declaration and its one call site in this fragment need to change, and no other file is affected.

The new name matches the list's own `addHeaderView` method. That's fine, because the fragment's version takes no arguments and is always called on the fragment, not on the list. The call order stays the same: the header is still added before `setProgressShown(true)` and `loadData(specialId)`. No new test is needed, but it's worth checking that the header still appears above the list items.